Every binding class's four-argument inflate method casts the result of DataBindingUtil.inflate to its own type. That cast is redundant and draws lint or compiler warnings across the project. The goal is to return the correctly typed binding without the cast and without changing runtime behaviour.

FindResAllFragmentBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.inflate with R.layout.fragment_find_res_all and then casts the result to FindResAllFragmentBinding. DataBindingUtil.inflate is probably generic in its return type, so the cast is a leftover that the compiler can express more cleanly. An explicit type witness, DataBindingUtil.<FindResAllFragmentBinding>inflate(...), states the intended type at the call. It also drops the redundant cast. I prefer the witness to simply deleting the cast and relying on return-type inference, because it keeps the target type visible at the call site, which matters in a file with several inflate overloads. It also reads the same in every binding class.

The same pattern appears in MenuLayoutBinding, FootsFragmentBinding, FilterFragmentBinding and the other binding classes, so they all change together, each keeping its own layout id. FilterFragmentBinding points at R.layout.fragment_progress_learn, and that stays as it is. The arguments and the layout id stay the same, so what gets inflated is unchanged. A test only needs to confirm that inflate still returns a non-null instance of the right binding class.